Each time this editor is opened, it creates a font for its informational label, and that font is never released. Opening and closing the editor repeatedly therefore leaks operating-system font handles. The font should be freed when the label goes away, and the label should look the same as it does now.

The editor builds its label from the font data of the label's default font. It calls setStyle with the style the data already has, so the font matches the default, then passes a new Font built on label.getDisplay() straight into label.setFont. No reference to that Font is kept, so nothing ever calls dispose on it. SWT fonts are native resources and are not freed by garbage collection, so each editor instance leaks one font handle.

The simplest fix is to hold the Font in a final local and register a DisposeListener on the label that disposes it. This ties the font's lifetime to the widget that uses it, and I don't need a field or a change to the editor's own dispose method. Disposing in widgetDisposed is fine because the label is going away and won't paint with the font again. A test should open and close the editor and check that the font is disposed once the label is disposed.